In HlsPlayer, the array of annotations posted to the main thread is named `annotations2`. The name says nothing about what the array holds, and it makes the delivery code harder to read. The variable should get a descriptive name, with behavior left exactly as it is.

The current code turns `annotationList` into an array only when it is non-empty and leaves it null otherwise. If the array is non-null, it posts a Runnable to `handler`, and that Runnable checks `annotationListener` when it runs and then calls `onAnnotations`. The array is held in a final local called `annotations2`. The "2" probably separates it from some other annotations variable nearby, but that reason is unclear, and the name hides the fact that these are the annotations parsed just above. I want to rename it to `parsedAnnotations`, which matches the comment about delivering only when something was parsed.

This is a pure rename, so I have to change the declaration, the null check and the capture inside the anonymous Runnable together. The variable must stay final so the inner class can still capture it. I should check that no other local in that method is already called `parsedAnnotations`. No behavior changes, so existing tests on annotation delivery should pass as they are.